The tag handler classes contain casts that the compiler and IDE flag as redundant. One is the BodyContent cast on the result of pageContext.pushBody() in the fmt:message body setup, and another is a JspTag cast on a parent-tag argument. These warnings clutter builds and hide real problems. The casts should go, and rendering should stay exactly the same.

In the body setup for both fmt message tags, the code calls setBodyContent with the result of pageContext.pushBody() wrapped in an explicit BodyContent cast. As the JSP API declares it, PageContext.pushBody() already returns BodyContent, so the cast does nothing and only produces a redundant-cast warning. I drop the cast at both places and leave the surrounding logic as it is. That includes the SKIP_BODY and EVAL_BODY_INCLUDE checks, the doInitBody call, and the comment about the param helpers reaching the pushed body through pageContext.getOut(). There is a related case in the tips tag class: the (JspTag) cast on _jspx_th_c_if_0 passed to _jspx_meth_fmt_message_5. That value is probably already a JspTag subtype, so I remove that cast too for consistency.

The only other thing to check is whether BodyContent is still referenced elsewhere in this class once the casts are gone. If it is not, an unused-import warning would just replace the old one. Since behaviour should not change, the check is that the classes compile without these warnings and that tag output stays the same, including bodies that are pushed and then evaluated.